The header mapper, like many mappers and interfaces across the app, returns its single optional result through an unclearly named type, `j_2`, instead of RxJava's `Maybe`. That makes the code hard to read and out of step with standard Rx usage. The mapper and its callers should use `io.reactivex.Maybe` directly.

Right now `HeaderMapper.mapHeader` builds its result with `j_2.create { emitter -> ... }` and returns `j_2<HeaderBriroLixAdapterItem>`. It takes the destination city from `railwaySegmentInfo?.vector?.to?.cityName!!`, reads the origin city from `railwaySegmentInfo.vector.from.cityName` without safe calls, and formats `departureDate` as "d MMMM, EEEE". The create-with-emitter shape is exactly Maybe's API, and sibling code is moving the same way: `CarriageTypePickerMapper`, `SelectionTypeSwitcherMapper` and the airline lookups all switch to `io.reactivex.Maybe`. So I swap the import and the return type and keep the body untouched, including the `!!` that throws when the segment is null.

I don't add a local wrapper or typealias, because a plain rename keeps every call site typed as real Rx. Anything that composes `mapHeader` with the other mappers probably needs to agree on `Maybe`, so I'll check those call sites. A test should check that a valid segment still emits exactly one header item with the expected cities and date string.